When the house web ad fails to load or is stopped, or the Geniee banner is stopped or restarted, the old ad view is hidden but never actually detached. Each restart stacks another view in the banner frame. Stopping or failing an ad should fully remove its view from whatever frame holds it, so the frames don't pile up dead ads.

Right now every teardown path in the handler calls mFramelayout.removeView on webView or gnAdView. That covers the WEB_VIEW_START and WEB_VIEW_STOP cases, the two Geniee cases, and onReceivedError in the web view client. The ads no longer live directly in mFramelayout, though. The web ad sits inside the top banner frame, after the existing banner child, and the Geniee banner sits in the bottom banner frame. removeView on a ViewGroup that isn't the parent quietly does nothing. So the views get hidden and the field is nulled, but the view stays attached. A restart then adds yet another child.

The fix is to ask each view for its own parent, cast it to ViewGroup, and remove it from there. I prefer that to hard-coding the top and bottom frames at each call site. It keeps teardown right wherever the start methods put the view, and it doesn't depend on mFramelayout matching the layout. The visibility changes stay as they are: INVISIBLE on stop, GONE on load error. This touches the five removal sites only.

A test should start the web ad, fire onReceivedError, and check that the view's parent is now null and it is GONE. It should also run the start and stop cycles for both the web ad and the Geniee banner, checking that stopAdLoop is called and the view ends up INVISIBLE.